The ad-server endpoint paths are hardcoded as string literals in each request class, while the track-impression path already comes from the shared ad properties. The statistics request should take its path from that same shared place. Then the endpoints can be found and changed in one spot, and they stay consistent.

Right now sendAdCycleStatitisticsData builds its URL by appending the literal "/api/stats" to baseUrl. It sends a GET with a 60000 ms timeout under kPAAdCycleStatisticsTask. PATrackImpressionRequest already reads its path from PAAdProperties, so the statistics request is one of the outliers. If the server paths move, I would have to hunt for literals across several request classes. I want the path to live in PAAdProperties, next to the track URL, as PA_AdServer_StatsURL. I am doing the ad, init and statistics requests the same way. A local constant in each class would keep the paths scattered, so that is not the better option.

This file needs the PAAdProperties import. Whether that class already defines the stats constant with the value "/api/stats", and whether the init and ad-request constants exist, still needs a look. A test should check that the URL built from baseUrl is unchanged, ending in "/api/stats". It should also check that the timeout, task type and GET method stay the same.